The main tab host opens straight onto the store, then the shelf and the other sections, and there is no top or home screen. Users want a top tab that comes first, ahead of the store, so the app opens on an overview before the section tabs.

MainConfig.addTabs builds the tab list that the main screen hosts. Each entry is a MainActivity$IntentContentStrategy, which takes the context, a tab id from R, the activity class and the LocalActivityManager. The first entry is the store tab on R.id.tab_strategy_store, followed by the shelf tab. The tabs probably appear in list order, so whatever is added first is probably where the app lands, and today that is the store.

I add one more strategy of the same kind at the front of the list, using R.id.tab_strategy_top and TopActivity. That keeps all tab setup in this one place rather than having MainActivity pick a start tab some other way. Other things still need doing. R.id.tab_strategy_top has to exist in the layout, TopActivity needs its manifest entry, and any code that picks tabs by position rather than by id needs a look, since every later tab moves up by one. A test should check that the top tab is first and the store tab comes right after it.